The ad helper class `equations` has public methods whose names say nothing about what they do, and its ad tests inherit that problem. `buried` shows an ad, `freebsd` preloads one, `virgins` returns the last shown placement, and `minus`, `pregnant`, `jobs` and `syllabus` give no hint of their role. Anyone reading the activities or the ad tests has to open the helper to follow a single call. The methods should have names that describe their behaviour, and every caller, test and doc comment should use those names, with no change to how ads load, show or are counted.

The test class drives the ad helper through `equations.buried(...)` to show an ad, `equations.freebsd(...)` to preload, and `equations.virgins()` to read the last placement shown. The assertions only make sense once you already know those mappings. `theFirstSlotWithAUnitIdUnderItsCapsWins` reads like a story about showing ads, yet every step calls `buried`. One test name is also garbled: `aHeldAdShowsAfterPupilsCallsThenEveryPuzzleThWhileTheDrawIsUnderDancers`. It actually checks that a preloaded ad with payload "9,9,0,2,3,100,admob,..." gives show counts of 0, 0, 1, 1, 1, 2 over six calls, and then stops showing once "requestsslot" is pushed to 100.

The cause is simply the naming inside `equations`. The methods do ordinary things. `start` runs setup, seeds defaults when the local version is 0, applies the config and checks connectivity. `preload` loads ads, `showAd` shows one and returns whether it did, and `showsToday` counts today's shows for a key. The names hide all of that. The private helpers have the same problem. Doc comments refer to `stores()`, `robots()` and `handle()`, which means someone reading about `loadInFlight` or `showInProgress` still has to look those up.

I'm renaming in place rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the meaningless ones reachable. The call sites are few. `ayushman` calls `jobs`, `pregnant`, `minus`, `freebsd` and `buried`. `chintan` calls `freebsd`, `buried` and `syllabus`. The tests use `buried`, `freebsd` and `virgins`. A straight rename touches exactly those places.

Signatures and return values have to stay exactly as they are. The "ads off" test asserts that both `preload` and `showAd` return false when `radiology` is 0. `chintan` closes the screen when the show call returns false. The eight-argument preload with the trailing boolean and the seven-argument show call keep their parameter order. `start` still has to call `initialize` first, because that assigns `emptyDefault` and the session flags. The seeding step still has to run before `applyConfig`, which parses "reform" with no fallback. The comments that explain this ordering need the new names too. There is also a `Gson` local at the top of `start`. It looks unused there, but I'll check the rest of the method before dropping it.

Beyond the code, comments that mention the old names need updating. That covers the Javadoc on `showErrors`, `adsEnabled`, `loadInFlight` and `showInProgress` in `equations`. It also covers the notes in `chintan` about preload running again, about `showsToday` driving the mode rotation, and about the screen closing when `showAd` returns false. A leftover old name in a comment would be worse than none, so I'll search the project for each old identifier to catch anything else, including reflection or string references.

For tests, this is a behaviour-preserving rename, so the existing assertions are the guard. Show counts per placement, the caps and ordering checks, the AdMob code-one failure that marks "broken" with 9999 and moves on to "next", the Unity game id and placement id requirement, and the ads-off case should all hold with only the method names changed. I'll give the garbled test a name that states what it checks: a held ad shows after the skipped calls, then on every nth call, while the draw stays under its bound. I'll also make sure every assertion on the last shown placement goes through `getLastShownPlacement`.